ContextElement still uses an older set of types: ContextKey for keys, FoldOperation for fold, ContextChain as the return type of plus and minusKey, and ElementDefaults for the default behaviour. The code around it, such as OpDispatcher and BatchState, now works with KeyHolder, CoroutineContext and BinaryOperator2. Bring this class in line with those types so it fits the shared context model and keeps its single-element behaviour.

ContextElement is a one-entry context. It holds a key and hands fold, get, minusKey and plus off to ElementDefaults. Its signatures use ContextKey, a generic fold with FoldOperation, and ContextChain as the result of plus and minusKey. The rest of the code is moving to CoroutineContext as the common context type, EmptyMarker9 as the key type, and BinaryOperator2 as the fold operation. OpDispatcher already casts elements to KeyHolder and looks up ContextKeys.DISPATCHER_KEY. Because ContextElement implements KeyHolder, its overrides have to match those types or it will not compile against the interface.

I will change the key field, the constructor and getKey to EmptyMarker9. fold becomes Object-to-Object with BinaryOperator2, which also removes the unchecked cast to R. plus and minusKey will take and return CoroutineContext. I could keep ElementDefaults as a thin wrapper, but PrefsHelper now holds the element helpers. Its minusKey returns EmptyCoroutineContext.INSTANCE when the keys are equal and returns the element unchanged otherwise. I will delegate to foldElement, getElement, minusKey and plusContext there, and update the class comment to match. Tests should check that minusKey with the element's own key gives the empty context, that a different key returns the same instance, and that get finds the element by its key.